Importing the bundled draw data is unreliable. If the import is accepted a second time from the button, the app crashes. If the screen is rotated or left while the import runs, the background work fails because it no longer has a screen to use. A failure partway through can leave the database stuck in an open transaction, and a restart after a lock begins from the wrong count. Separately, "use without data" can freeze the screen forever when the database cannot be created. Imports should survive these cases, and the no-data path should give up and stay on the setup screen.

Today the button path in InsertDataFragment keeps a single insertTask and only builds it when the field is null. The comment beside it admits that a second accept reuses the same instance, and that executing it again throws. An AsyncTask can run only once, so a second accept executes the same finished instance and throws. The fix is to build a fresh InsertDataTask on every accept, as the dialog path already does, and to reword that path's comment so it no longer contrasts the two. Keeping one task and checking its status would also stop the crash, but then the second accept would silently do nothing. That is not what the user asked for, and the other entry point already builds a task per accept. The dialog path still lets repeated accepts start imports side by side on the pool. I am not addressing that here, and it probably needs its own look.

The second problem is the repeated getActivity() calls inside doInBackground: the database open, the asset stream, NetworkUtils and DrawServer.fetchNewDraws. Once the fragment is detached by rotation or navigation, getActivity() returns null and the worker thread crashes. I will take the application context once, as a final field initialised when the task is constructed. Construction happens on the UI thread while the fragment is attached, so the activity is still there at that point. The application context outlives the activity, so it is safe to hold across the whole import. Passing the activity itself would keep it alive and still go stale. I still need to check that NetworkUtils and fetchNewDraws accept a plain Context and do nothing activity-specific with it.

The third problem is transactions. The comment in the file admits that streams and the transaction are closed only on the normal path. After any exception, including the locked-database catch that loops back to try again, the transaction stays open. The next pass then runs inside a stale transaction. At the bottom of each pass I will end the transaction whenever db.inTransaction() is still true. Because it was never marked successful, ending it rolls the pass back. I will do the same after the online step, whose SQLite catch can leave a transaction open too. The streams are still only closed on the normal path, and I will reword the comment to say just that.

In the locked-database catch, drawCount is reset to 0. The loop comment says lines are counted from 1 and the whole file is read again. The reset should therefore probably be 1, matching the value the count starts from. Otherwise a retried pass reports progress one behind and compares against totalDraws off by one. I want to confirm drawCount's initial value before settling on this.

UserPreferencesFragment has a related freeze. The "use without data" handler calls DatabaseCreator.createWithoutData in a loop that retries every 200 ms without limit, on the UI thread. A lasting failure therefore hangs the screen. I will cap it at 5 tries. I will also call finishDataSetup only when creation succeeded, so a failure leaves the user on the setup screen instead of moving on with no database.

For tests, the clearest one to pin down is the no-data path. If the database path is made into a directory, creation must fail; after the click and accept, dataSetupDone must stay false, and the test must return rather than hang. For the import, worthwhile checks are these: two accepts from the button do not throw; an import runs to completion after the fragment is detached; and after a forced failure mid-import, the database is not left in a transaction.